The pet, remind and consult job tests each keep their own copies of the same screen helpers: finding a shown view by text or hint, waiting for a list row, granting a location, and uploading a picture. Some of these copies have started to differ. The pet records tab helper also returns before the pager has settled, so row checks there can fail now and then. Shared helpers would keep behaviour identical across the test classes.

In this pet test class, View.find and Activity.find walk the view tree for a shown TextView whose text or hint matches. RecyclerView.awaitRow waits until row(text) is non-null. The same find helpers, and close variants of awaitRow, also live in the remind and consult test classes. The consult test has its own located and upload, and the remind test has its own upload. Since AppTest is the common base, I'm moving find, a frame() helper that idles the main looper for 20 ms, awaitRow and located into it. Then I'm deleting the private copies here. The shared awaitRow calls frame() inside its wait, so rows that have arrived also get laid out. row stays local because tapRow-style callers still use it.

The records(tab) helper selects a tab and then waits only for the fragment view "f$tab" to be shown. During the ViewPager's scroll the page can already count as shown while it is still off to one side. So I'll advance a frame on each poll and also require getLocationOnScreen's x to be 0, meaning the page has settled. Only then does it load its records. Tests reading the timeline should then find the rows. What still needs a look is any other caller of the removed helpers in this file, and whether the shared versions shadow nothing.